Posting habit results and closing the add-result dialog in HabitClickListener goes through unclear helpers: `e9.d_2.b().f(...)` and `addDialog.f()`. It is hard to tell where events go or what closes the dialog. Other listeners are moving to the standard event bus. This one should post and close the same way, so every screen delivers results through one bus that can be followed.

Today, when the add button is pressed, the listener branches on changeType. Type 1 parses an int through be1.k and type 2 parses a double through be1.e. Each of these posts a HabitLogEvent only when the value is positive, then closes activity.addDialog and returns. Any other type posts the boolean form with true. Every post goes through e9.d_2.b().f, and the close goes through addDialog.f(). Those are opaque names, so I cannot easily confirm that subscribers register on that same bus.

Other listeners such as TaskCheckListener and TaskValueSaveClickListener now post through org.greenrobot.eventbus.EventBus.getDefault().post, and TaskValueSaveClickListener uses dismiss(). I will match that exactly and keep the branching and the positive-value guards unchanged, so zero or bad input still falls through without posting. HabitLogEvent now sits in app.events, so this file's import probably needs a look. A test should check that positive int and double input posts one event and dismisses the dialog, and that non-positive input posts nothing.